On the crosshair selection screen, buttons for crosshairs that another screen has tinted (for example the custom-image preview) also show that tint. Only the currently selected crosshair should appear highlighted red. Every other button should show its plain, untinted image, whatever other screens have done.

Each button in Select_Crosshairs uses the crosshair drawable cN as its background. The screen then tints only the selected one (btSelected) red with a MULTIPLY filter. Android shares constant state between loads of the same drawable resource, so a color filter set on cN elsewhere, such as the tinted preview in SelectCustomImage or the overlay, probably carries over onto the button that loads cN here. So cs17 can come up tinted even when crosshair 3 is selected. The cleanest fix is to make each button's background its own copy before anything else: call mutate() and clearColorFilter() on all 22 backgrounds right after the findViewById calls, before the red highlight is applied. Fixing every place that tints would be fragile, since any future tinting screen would bring the bug back.

The test should tint c17 by setting up SelectCustomImage with crossSelected 17. It then switches the preference to 3 and opens Select_Crosshairs. It asserts that cs17's background has no color filter and that cs3 is still red.